Nothing in the tests checks that a podcast's new-episode count shows on the home screen. When a push announces new episodes, FcmMsgService stores a count per podcast (for example "count_new_episode_of_101"). The home page's podcast card should then show that number in a visible badge. Without a test, the badge could disappear or show the wrong number and no one would notice. The home screen test should store such a count before the activity starts. It should then check that the card for that podcast shows the badge with the stored number.

Today the HomePageActivityTest setup builds HomePageActivity from the intent that launchSignedIn returns. It waits until the adapter has items and stores nothing in Preferences first. The only card-level test, the follow-button test, finds podcast 103 inline. It walks home.adapter.items until it reaches a HomePageItem whose podcast id is "103", scrolls the RecyclerView there, and idles the main looper. A badge test needs the same lookup for a different podcast, so I'll move that loop into a helper. The helper takes a podcast id, scrolls to the card, idles, and returns the position. The follow test then calls it with "103", and the new test calls it with "101".

The count has to be in Preferences before the activity binds its items, because the adapter probably reads it while binding. So in setup I'll first get the intent from launchSignedIn. Next I'll put 5 under "count_new_episode_of_101", as FcmMsgService would after a push for Acme Weekly. Only then do I build the activity. Putting the value before launchSignedIn is risky, because sign-in may reset preferences; that still needs a look, so I'll set it after. The same key and value are used by the category-list check, so the two screens stay consistent.

For the check itself, I'll take the view holder at the card's position and cast it to HomePageAdapter. From its binding, cast to HomePagePodcastItemBinding, I'll read countView. That is more direct than findViewById on a resource id, and it ties the test to the item layout the adapter really inflates. I'm assuming the holder exposes its binding under the name binding; I should confirm the cast and the field name in HomePageAdapter.

The test should pin down two things. The badge is VISIBLE, and its text is exactly "5". Together they show that the stored count reached the view, not just that a badge showed up. The change adds imports for TextView, HomePageAdapter and HomePagePodcastItemBinding. The follow test must keep working the same way once it finds its card through the helper.